The permission list dialog, like other dialogs and adapters in the app, is littered with bare numeric literals for Android framework values: -1 and -2 for layout sizes, 8 for a visibility state, and -16777216 for a colour. The code only makes sense thanks to explanatory comments. Readers should be able to see the intent directly from named framework constants, with no change in how the dialog looks or behaves.

In PermissionListDialog, the checkable row holder gives its root a RecyclerView.LayoutParams(-1, -2), which means full width and wrap-content height. bind() tints the image with setColorFilter(-16777216), a value that needs a comment to explain it is opaque black. When the message is empty, onCreate-style setup hides the message view with setVisibility(8). These are the framework's own values, so I can swap in RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.BLACK (which means importing android.graphics.Color), and View.GONE. The comment spelling out the black value becomes redundant, so I drop it. I keep the comments that describe intent, such as the parentless inflation and the unknown-icon case. I could have introduced local constants, but the framework names are the clearest and are the ones every Android reader already knows.

Behaviour must stay identical, because each constant equals the literal it replaces. The same cleanup applies to the sibling dialogs and adapters: ListDialog, MediaGridAdapter, AlbumAdapter, FeedHolder, AttachmentAdapter, ImageDialog2 and LoadingDialog. There I also use Gravity.CENTER for 17 and ViewGroup.LayoutParams for the window layout. I still need to check the remaining files for literals of the same kind. No new logic means there is nothing new to test. At most, a quick UI check confirms that rows still span full width, the icon tint stays black, and an empty message stays hidden.